The test aMessageQueuedWithNoRadioIsSentOnceWhenTheRadioConnects is flaky when it runs after other tests. It finds more than one work entry under the send-queued-messages unique name and fails before exercising anything. It should check only the send it starts itself, whatever ran before it.

Right now the test sends "while away" to "0^all", then asks WorkManager for the work infos under WorkManagerMessageQueue.SEND_QUEUED_MESSAGES and calls single(). WorkManager here lives longer than each test's application. So an earlier test can leave its own send work in that unique queue, enqueued but never started. When that happens the list holds more than one entry, and single() throws before the retry and LoopbackRadio steps run. The cause is state shared between tests, not the behaviour under test.

I'll cancel that unique work at the start of the test so the stale entry is dropped. Cancelled work can still be listed, in a finished state, so I'll also filter the lookup to the one entry whose state is not finished. That leaves exactly our own enqueued send. Cleaning up in every test's teardown would be the wider fix, but that touches more code than this one test needs. The test should still show one retry with runAttemptCount 1 while no radio is present, and exactly one send once the radio connects.